The offline song list's download-then-play path builds its PendingIntents with no mutability flag. On recent Android target levels, creating a PendingIntent without one throws, so tapping to download and play a track can crash. Playback should keep working on those targets.

In Audio445135, when a track has to be downloaded first, I build two PendingIntents with PendingIntent.getService and a flags value of 0. One wraps the playlist load intent from Audio445135_PlaylistManager.createLoadIntent and rides along as the PLAYLIST_LOAD_INTENT extra. The other wraps the play intent, which goes to audioCacheService.enqueueDownload. Android 12 and later (API 31 and up) require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throw if neither is set. That is the cause.

Neither intent needs to be filled in by whoever fires it. The cache service just sends the play intent once the download finishes, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request codes and the null check on playPendingIntent stay as they are. Audio445141 builds the same pair the same way, so it gets the same fix. Other getService or getActivity calls across the project probably still need a look. A test should build these intents under a recent SDK and check nothing throws.